The report manager gets its event-filtering rules from a singleton named as if it provided an ad SDK. What that object actually holds is the list of report labels to block, queue or send from cache. The misleading name makes the reporting flow hard to follow and easy to misuse. The rule-holding component should carry a name that says it holds report rules, and behaviour should stay exactly the same.

Today `ReportManager` calls `AdSdkProvider.instance()` in several places. It calls `load()` during init, before `ReportClock` starts. In the label-routing method it calls `isBlocked(label)` alongside the current-group check, then `indexOf(label)` and `add(idx, label, params)` when the label has a slot. `trySendCached` calls `contains(label)` before handing off to `RecordStore`. None of this is ad-related. The object is a registry of report labels and their queued parameters, and the class name hides that. I want to rename the class to `ReportRules` and keep its API (`instance`, `load`, `isBlocked`, `indexOf`, `add`, `contains`) unchanged. I won't split it into separate block and cache components: that would widen the change and risk reordering the init sequence.

In this file the update is mechanical. Every call site switches to the new class name and keeps the same arguments and order, so `load()` still runs right after the `ConfigManager` put and before `ReportClock.start()`. The encoded strings stay untouched. The class declaration and any other references elsewhere in the project probably need the same rename. That includes imports, reflection or keep rules that might name the class as a string, and those still need a look. A test should confirm the same labels are blocked, queued at the same index, and sent from cache as before.